The activity field that holds the loaded interstitial ad is called adListener, but it stores the ad itself, not a listener. Readers misread what the callbacks clear and what the click handler shows. The field and every reference to it should have an accurate name.

The field on the popular-names activity that holds the loaded interstitial is typed a_2 and named adListener. Every user of it treats it as the ad object. The load callback stores the loaded ad in it on success and clears it on failure. The full-screen callback nulls it on dismissal or show failure, and the click handler calls d() on it when it is non-null. So the name misdescribes the contents, and the comments and Javadoc inherit that. I'm renaming the field to interstitialAd, which matches the log tag the callbacks already use. Behaviour does not change.

Because the field is public, the rename has to reach every reader and writer at once. In this callback that means the two assignments in a() and b(), the class Javadoc and the c() comment. The load callback and the activity need the same treatment. Any other use elsewhere in the project still needs a look.

While editing the activity, I'm also giving the native-ad builder locals descriptive names. Since nothing functional changes, the existing compile and behaviour checks are enough. A test could still pin down that the field is null after a() or b() fires.